The dependency factories such as ScanRepositoryFactory still depend on unclear short-named types (qp.a_2, w7.d_2, w7.g_2) for providers, the factory interface and the null check. They should use the standard Dagger and javax.inject types, so the code is readable and consistent with the DI library.

Right now ScanRepositoryFactory implements d_2 and holds its config provider as an a_2. Both the constructor and create take an a_2. newInstance wraps AuthModule.Companion.provideRepository in g_2.d and then casts the result to AgreementStatus. From how they are used, a_2 acts as a provider, d_2 as the factory contract, and g_2.d as a non-null guard on a module's return value. Those names tell a reader nothing. I'll switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The last one keeps the intent: fail when a @Provides method hands back null.

This only works if the same switch happens in every sibling factory at once. RemoteServiceFactory, ApiServiceFactory, RepositoryFactory, StoreFactory, AgreementsApiFactory, DatabaseFactory and probably others all share these types. A half-migration would mix incompatible provider types across the graph. Behaviour should stay the same: the same module call and the same cast. The inline comment in newInstance still names g_2.d, so it needs updating too. A test should check that newInstance returns the module's AgreementStatus unchanged and throws when the module returns null.